Several things in the main window go wrong when working with edges and with projects that hold more than one net. Clicking an edge does not show its properties, so its id and weight cannot be read or changed in the properties table. Renaming or removing one net of a project renames or closes the tabs of every net in that project, not only its own. Images exported from a net show the edge knots, which are editing handles and do not belong in a picture. All three should behave as expected.

The properties table update currently bails out unless exactly one node is selected, and then looks at that node. An edge, however, ends up selected through its knots and text children, so the selection holds several nodes whose parent is the PNGUIEdge, and the edge itself never gets as far as the branch that fills the table. I'll keep the single-selection case and add a check: if the selection is not empty and its first node's parent is a PNGUIEdge, I use that parent as the node. The code further down probably already knows how to fill rows for an edge, since the table is expected to show "Id" and "Count" for it, but I still need to check that. Clicking an edge also has to select it in the first place. That means the canvas click handler has to fall back to a lookup that includes edges, and the selection handler has to accept a PNGUIEdge. While I'm in there, deleting an edge in delete mode should mark the net as edited.

In notifyPetriNetRenamed and notifyPetriNetRemoved the condition asks the editor's project for a net by the renamed net's own id and compares it with that same net. For every editor in the same project the answer is trivially true, so every tab gets retitled or removed. The lookup has to use the editor's own net id, e.getPetriNet().getId(), so that only the editor showing that net matches.

convertToImage builds a throwaway Editor and renders its layer. Edges with bend points show their knots there. Hiding all knots on the grid net before taking the bounds keeps them out of both the picture and the size calculation.

Tests should cover several things:
- selecting an edge shows "A0" in the table, and applying a Count of 3 changes the edge's weight;
- with two nets in one project, renaming the first leaves the second tab's title alone, and removing the first leaves the second net open;
- the PNG of a net with a bent edge contains no knots;
- deleting an edge marks the editor as edited.